Logging calls across the app reach the shared logger through several different names. Some use `AppLogger.instance`, others `AppLogger.logger` or `AppLogger.Companion`, and Kotlin files import `app.util.Logger`. This inconsistency is confusing and makes the logging code hard to maintain or change. All call sites, including the Google Drive sync presenter, should reach the logger through one consistent name, with messages and levels unchanged.

In the drive sync presenter, the progress listener logs sync completion, sync failure (status 2 or 3) and delete completion through `AppLogger.instance.info`. `onLoadData` logs the loaded `googleDriveSynBean` the same way. Elsewhere in the project, Java actions reach the logger as `AppLogger.logger`, `AppLogger.Companion` or `AppLogger.instance`, and Kotlin files import `app.util.Logger`. The project is converging on a single accessor, `AppLogger.Logger`, which the Kotlin files now import as `app.util.AppLogger.Logger`. The presenter should call it directly the same way.

The fix here is purely mechanical. I swap the four `AppLogger.instance.info` calls to `AppLogger.Logger.info` and leave the message strings, the status branches and the toast resource lookups exactly as they are. An alias that keeps `instance` alive would be possible, but it would preserve the spread of names this work is meant to remove. Other users of `instance`, `logger` and `Companion` probably need the same update, and I still need to check that none remain once the accessor changes. No behavior changes, so the main check is that everything compiles. A test could confirm that these status callbacks still produce the same toast strings.